Each presenter drives its network requests through a different set of helper names. One uses begin, request-with-code and end. Others use cancel, register and start, or a bare request call. One even uses single-letter methods. The presenters also call service methods whose names probably no longer match the API service interface. The nearby-users presenter should follow the same request lifecycle as the base presenter: cancel any in-flight load, register the factory, then start it. It should also call the current names for the nearby, JSON nearby and recommended-user endpoints. This keeps the presenters consistent and the build compiling.

In this presenter, loadNear, loadNearByJson and loadRecommendUsers each follow the same three steps. They call beginRequest with a request code, then pass a Factory and success and error callbacks to requestWithCode, then call endRequest with the same code. The near loads share nearRequestCode, and the recommend load uses its own recommendRequestCode. Inside the factories the code calls api.getNearUsers, api.getNearUsersByJson and api.getRecommendUsers. The other presenters I am touching do the same job with different words: cancelRequest/registerRequest/startRequest, a plain request, and in LikePresenter some unclear single-letter names and an overridden e instead of onCreate.

What these helpers really mean is the restartable lifecycle that StarterPresenter offers. stop drops any running subscription for an id. restartableFirst registers a factory that delivers the first emission to the view. start kicks it off. I am mapping beginRequest to stop, requestWithCode to restartableFirst and endRequest to start, so each method keeps its order. I am not adding a thin wrapper that keeps the old names, because the point is for every presenter to speak the base class's vocabulary directly. The service calls become getNearbyUsers, getNearbyUsersSecond and getTopUserList. The arguments and the compose, subscribeOn and observeOn chain stay as they are. I still need to check that ApiService declares these names with the same parameter lists.

The behaviour to keep is that calling stop first means a second loadNear, or a loadNearByJson, replaces any in-flight near request under nearRequestCode rather than running beside it. A recommend load, with its own code, is unaffected by near loads and the reverse. Error handling must stay the same: near failures pass throwable.getMessage() to onNearUsersFailed, and recommend failures go to onRecommendFailed. The comma-joining of user IDs, where a null list is sent as null and not as an empty string, must not change. Because loadNearByJson copies loadNear's result handling, I will leave both callbacks untouched so they stay in step.

The same rename goes through OtherUserAlbumPresenter, PubDynamicPresenter, DynamicDetailPresenter and LikePresenter, along with their service calls, for example getUserAlbum becomes getAlbumListByUser. LikePresenter also needs onCreate so that api is set before its factories run. Comments that mention the old helper names, such as the note in PubDynamicPresenter about pairing with endRequest, need a look so they do not describe calls that no longer exist.

A test should check that two quick calls to loadNear deliver only the latest result to the fragment. It should also check that a failing near request reaches onNearUsersFailed with the throwable's message, and that a recommend load and a near load in progress at the same time both complete. Mocking ApiService also pins down that the renamed endpoints are the ones invoked, with the arguments the methods receive.